When a user picks a video whose file name contains a space, the audio collect screen should show the "no spaces" toast and close. The picker runs this check off the UI thread, so the toast and the close do not happen reliably today. That rejection path should work.

In the sandbox transform engine's onUriToFileAsyncTransform, I take the file name from the resolved path. If audioName contains a space, the code calls Toast.makeText(...).show() and finish() directly, on whatever thread the picker uses. The picker probably runs this transform on a worker thread. A worker thread has no Looper, so creating a Toast there most likely throws. The user then never sees the message and the activity does not finish.

I will wrap the toast and finish() in one runOnUiThread call. It is an Activity method, so I don't need a separate Handler. Running both together also keeps the order the same: message first, then close. Posting does not stop the method, so the sandbox copy and the ffmpeg run still follow the check. I will update the comment to say so. Whether the method should return early is a separate question that still needs a look.

The test should create the engine through reflection and call it from a plain background thread. After the main looper is idled, it should check three things: no throwable escaped, the latest toast mentions 空格, and the activity is finishing.